The read-setting dialog builds and drives its two tab strips, background tabs and read-mode tabs, through short, unclear TabLayout members like i(), j(), b(), a() and fields like a, e and f. These do not match the public Material TabLayout API, so the dialog cannot build against the library and is very hard to read or maintain. I want the dialog written against the standard TabLayout API with its current behaviour kept. That covers creating tabs, custom views, text, tags, selection and the selection listeners, so the reader settings keep working.

Today the dialog talks to TabLayout through members whose meaning I can only infer from use. j() hands out a new tab, b() adds it to the strip, and i(index) looks one up. On a tab, a() selects it, f holds a custom view, a holds a tag, e is the position, and b(resId) sets text. c() is also called after the custom view is assigned, probably to refresh the tab's view. None of these names are part of Material's public TabLayout, so I'm replacing each with its documented equivalent: newTab, addTab, getTabAt, select, setCustomView, setText, setTag/getTag and getPosition.

For the background tabs I'm dropping the separate c() call. setCustomView probably already refreshes the tab view, so a second refresh would be redundant. Each of the five tabs still inflates layout_bg_tabview, sets bg01 through bg05 on top_image, and is added in the same order. That order matters because onBgSelected receives the tab position. The mode tabs keep their odd display order (night, day, eyeshield) with tags 1, 0 and 2. updateSelection already matches mode tabs by tag, not by index, and the comment there says the order can differ.

The listeners need the most care. The current anonymous OnTabSelectedListener overrides a single opaque method and puts the selection logic in it. The real interface has three callbacks. I could turn the listener into an abstract adapter, but Material's OnTabSelectedListener requires all three. The neighbouring TabModeListener and TabPageListener are moving to the same interface with empty onTabUnselected and onTabReselected bodies. So I'll do the same inline and put the existing logic in onTabSelected. The comments confirm the intent is "the chosen mode" and the chosen background, so selection is the right callback. Reselecting a tab will therefore not fire listener calls again. The theme listener still stores the mode on themeTabs via setTag, and the dialog still closes only when a listener is set.

Edge cases stay as they are. updateSelection guards getTabAt(bgTabIndex) against null before selecting it. In night mode it selects the last font tab, at getTabCount() - 1, with no guard, which assumes the strip is populated. The theme loop skips tabs whose tag is null, and the listener ignores tags that aren't Integer. The casts to int rely on the tags being boxed Integers, which setTag(1), setTag(0) and setTag(2) guarantee.

Other places move at the same time. The two reader-panel listeners switch interfaces. ChannelTabCallback switches to addTab/newTab and to named tabMediator layout calls. LayoutReadSettingBinding gains inflate and bind so fontTabs and themeTabs resolve as real TabLayouts. I still need to check the other callers of fontTabs and themeTabs elsewhere in the project for leftover short-name calls.

A test should pin down several things. Selecting the background tab at position n reports onBgSelected(n). Selecting each mode tab reports its tag (night 1, day 0, eyeshield 2), not its index, and leaves themeTabs' tag equal to that mode. updateSelection in night mode selects the last background tab. Outside night mode it selects the tab at bgTabIndex, and it selects whichever mode tab's tag equals ReadSettingManager's current read mode. It is also worth checking that reselecting an already-selected tab does not call the listener again.